Several Robolectric activity tests share the same setup: stop and restart the test server, build a member record, save it as the logged-in user. This block is copied across many test classes. It should be consolidated so every test resets the server and seeds a logged-in member in one consistent way, and so later changes to login seeding happen in one place.

Today each test's @Before method calls TestServer.stop() and then TestServer.server(), sometimes keeping .state(). It then builds a MemberInfoBean with memberId "10001" and persists it through SaveUserInfoUtil.saveUserInfo(RuntimeEnvironment.getApplication(), m, "0"). ReceivingAddressTest also sets a phone. CouponsActivityTest has its own login helper for "10001" and "10002". The duplication means any change to how a logged-in member is seeded has to be repeated in every class.

I'll add TestServer.fresh(), which stops the server, starts a new one and returns it, so callers can still chain .state(). I'll also add TestMember.loginSeed(memberId, phone), which takes a nullable phone, so the ReceivingAddressTest case is covered without a second helper. With those in place, each test class drops its imports of MemberInfoBean, SaveUserInfoUtil and, where nothing else uses it, RuntimeEnvironment. MessageActivityTest probably still uses RuntimeEnvironment, so it keeps that import. The CouponsActivityTest login helper probably becomes unused and needs a look. The existing tests should pass unchanged and are the check that the seeded member matches the old one.